The command accessors on the app's model have names that say the opposite of what they return. The getter that hands back the "start tracking" command is called getListScreen, the Bluetooth/GPS setup command comes from getRegisterScreen, the GPS Apply from getRemoveCommand, and each settings page's Apply from unrelated names such as getImportScreen or getGraphScreen. Reading the command handler or the settings tests means constantly translating. Every accessor should be named for the command it actually returns, and behaviour should stay exactly the same. Callers, including the settings tests, should read naturally.

Right now the settings tests drive the phone by pressing whatever the model returns, and the names tell a misleading story. In the "pick a Bluetooth device" helper I open the search with getRegisterScreen, halt it with getStopCommand and confirm with getRemoveCommand. In the defaults test each settings page is applied through getImportScreen, getSettingsScreen, getGraphScreen, getSearchScreen, getFilterScreen, getExportScreen and getRouteListScreen, and going back uses getBackScreen. None of those objects is a screen, and "remove" is really the GPS submit. The command handler has the same problem: getListScreen().createActivity() starts tracking and getRegisterScreen().toggleTracking() opens setup.

The cause is just naming. The fields and getters on the model drifted from their roles, so the field holding the ActivityUploader is called optionsCommand and exposed as a "list screen", the ToggleTask is sessionHandler, and so on. Even a plain int is off: the value passed just before the level when building the tracking and GPS canvases is stored as sharingState, though it acts as a zoom level. That is why I'm renaming it to zoomLevel with a getZoomLevel accessor. Nothing about control flow is wrong, so I won't touch any logic.

I'll rename the fields and their getters in the model to say what they hold: getStartTrackingCommand, getSetupCommand, getStopSearchCommand, getGpsSubmitCommand, getGpsBackCommand, per-page submit commands like getMapSubmitCommand, getUnitsSubmitCommand, getLiveSubmitCommand, getStatusSubmitCommand, getSharingSubmitCommand, getActivitySubmitCommand and getBackupSubmitCommand, and getSettingsBackCommand for leaving a settings page. I thought about keeping the old getters as thin aliases that forward to the new ones so fewer files move at once. I'm rejecting that, because two names for the same thing keep the confusion alive and the old names would stay in use. A clean rename is better, and the compiler will flag every caller I miss.

The real hazard is not a missed caller but a crossed one. Several of these objects share a type family. There is a StopTrackingCommand and a StopTrackingCommand2, and many commands expose only getCommand and execute. If I swap two names, it could still compile and quietly bind a button to the wrong action. So for each rename I'll check the field's type and the method the handler calls on it, such as createActivity, toggleTracking, handleEvent or openMainScreen, rather than relying on order. The pending name and tag strings also get names closer to their use, eventCode and eventName. I still need to look at whether anything persists them by field name.

Beyond the model, the command handler's dispatch chain, the main display's addCommand calls and its canvas construction, and every test that presses a model command all need updating. Other screens and handlers probably call these getters too and need a look. Comments that mention the old names should follow.

For tests, the existing settings tests are the right guard, since they only change the names they press. The Bluetooth pick must still end with GPS type 1 and the message screen idle. The serial-port flow must still yield type 3 and "COM2 at 4800bd", then type 2 and "Internal GPS". Each Apply must still return to SettingsScreen3 and survive a restart. If any of these now lands somewhere else, I've crossed two commands.